The app's map view subclass is called MapView2. The name says nothing about what the class is, and it reads like a leftover second draft of the SDK's MapView. Workspace, the map tools, the search tasks, PopupFactory and CalloutHelper all use it, so the vague name shows up everywhere in the code. I want the class to have a clear application-level name that every caller uses consistently, with no change to behaviour.

Right now CalloutHelper imports unnamed.MapView2 and uses it as a local type in three places, since Workspace.getMapView() returns that type. It is also the parameter type of the private getCalloutPlacementArea method. Other code follows the same pattern: Workspace keeps mMapView as a MapView2 and takes one in setMapView, and its javadoc names MapView2. The tools and tasks each declare local MapView2 variables. The problem is naming and nothing else. The class is the app's own wrapper around the SDK map view, which is also why Workspace holds a separate plain MapView, mMapViewForPopups. The "2" suffix hides that role.

I am making this a pure rename to AppMapView across the codebase. That means touching imports, field types, parameter types and local declarations, plus the comment in Workspace. Adding an alias or subclass would leave two names for one concept, so I am not doing that. Where a variable is named after the type, like mapView2 in MapContentTool.buildContentControllerNodeTree, I rename it to mapView so it does not keep pointing at the old name. Beyond the files in front of me, I still need to check XML layouts and any reflection or class-name strings that might refer to the old fully qualified name. A layout that inflates the view by class name would break at runtime rather than at compile time.

No logic changes. The null checks on getMapView(), the callout placement arithmetic and the method signatures keep their current shape. For testing, a clean compile plus the existing callout and tool tests should be enough. It is also worth launching the map screen once to confirm that inflation and the getMapView() wiring still work.